Several screens and presenters, including the generic list selector fragment, refer to reactive streams and the event bus through short names whose meaning is unclear: types such as af.b_2, xe.m_2 and kj.c_2, and calls such as .a(observer) and c_2.c().j(event). Anyone reading the code has to guess what each one is before they can follow a subscription or an event post. The wanted result is that these places read as plain RxJava observers, disposables and subscriptions, and as EventBus posts, with no change to what the screens do at runtime.

In GenericListSelectorFragment, the list observer field is typed as xe.m_2<List<String>>, and its onSubscribe takes an af.b_2. The client sources request is attached with .a(listObserver). Events go out through c_2.c().j(...): NewExistingEventPass when a value is chosen, and RequestedData when the user asks to add a new source. The same short names appear in presenters and other fragments. From how they are used, m_2 is probably io.reactivex.Observer, b_2 is Disposable, .a is subscribe, and c_2.c().j is EventBus.getDefault().post. Because the names are so unclear, every reader has to work out these mappings again.

I am going to rename each of these to the real library name. I am not adding a local wrapper or alias, because a wrapper would just be one more name to learn. The fragment already uses org.greenrobot.eventbus classes elsewhere in the project, and AssociationsFragment already imports EventBus, so the library names match what is already there. In the fragment I use the fully qualified io.reactivex.Observer instead of an import. That keeps the change small, and it avoids any clash with another Observer type that might be in scope. That clash is a guess, and it still needs a check before deciding on an import.

I need to be careful about which .a calls I change. The repository observables, such as getClientSources, getReferralsForType and deleteClient, become .subscribe. multiStringBus.getObservable().a(...) stays as it is, here and in AssociationsFragment. I have not confirmed what getObservable returns or whether its a method is really subscribe, so I leave it until I have checked. Every observer that moves to io.reactivex.Observer has to keep all four callbacks with matching signatures. The Kotlin navigation presenter needs the same renames in its object expressions. The ResponseObserver subclasses only change at the call site. Other files that use these names will need the same treatment.

The control flow stays exactly as it is. The conditions, the arguments and the order of calls are unchanged, and only the names at each call change. Tests should pin down three things. Choosing a row posts NewExistingEventPass with the chosen string on the default EventBus. The add-new action posts RequestedData. The client sources purpose delivers the server list to listObserver, which replaces genericList and rebuilds the rows. The project also has to compile cleanly against the RxJava and EventBus artifacts.